The splash screen code passes raw numbers to the font and drawing calls (for example 0, 8, 20, 3 and 65) and explains them in comments. One of those comments is wrong: it says the label font is requested at size 8, "large", when size 8 is the small system font. Anyone tuning the splash layout could be misled about which font is in use. Please rewrite these calls and comments so each argument says plainly what it means, using the standard MIDP names. The screen should look exactly the same as it does now.

SplashCanvas builds two fonts in its constructor with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). It draws the spinner frames, the logo and the text lines with anchors written as bare integers: 20 when slicing the sprite sheet, 3 for the centred spinner frame and logo, and 65 for the label lines. Comments translate each number. The font comment is the real problem. In MIDP, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM, so calling normalFont the "large" font is simply false. The lineHeight and the stacked label layout come from that font, so a wrong belief about its size would skew any future layout work.

I am replacing every literal with the named constant it stands for. The fonts become FACE_SYSTEM, STYLE_PLAIN, with SIZE_SMALL for normalFont and SIZE_MEDIUM for boldFont. The anchors become Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and Graphics.BASELINE | Graphics.HCENTER. The comments that only decoded a number go away, and the ones that explain intent stay: why the strip is shifted left so only frame i lands in the clip, and why lines are drawn from last to first. I am using the named constants rather than just fixing the comment text, because a comment next to a literal can drift out of date again, and here it already has.

The values must come out identical. FACE_SYSTEM and STYLE_PLAIN are 0. TOP|LEFT is 16|4, which is 20. HCENTER|VCENTER is 1|2, which is 3. BASELINE|HCENTER is 64|1, which is 65. Because these are compile-time constants, the generated calls should not change at all. One oddity stays: the field named boldFont actually uses STYLE_PLAIN. Its name is unclear, but its only visible use is the bare boldFont.getHeight() call, so I leave its behaviour alone and only state its real size in the comment.

There is little logic here to test. A check worth keeping is that normalFont reports SIZE_SMALL and boldFont reports SIZE_MEDIUM, and that lineHeight still equals normalFont.getHeight(). A quick look on a device or emulator should confirm the spinner, logo and baseline-anchored label lines sit where they did before.